In the schedule loading code of SubscribeActivity, the local variable that holds the parsed "getProductReg" response is called dashboardContent. That name suggests dashboard data and misleads anyone reading the method. The variable should have a name that says it holds schedule content. Behaviour must not change.

When the response code is 200, the callback parses the "data" array through contentMapper.parseData under the key "getProductReg". It stores the result in a local HashMap called dashboardContent. It then pulls that key's list into scheduleItems and builds a new ScheduleAdapter. The variable name does not fit. Everything around it speaks of schedules, such as scheduleItems and scheduleAdapter, and the nearby comment about the list. The name was probably copied from a dashboard screen, and it invites someone to mix the two up later.

I rename the local to scheduleContent. It has only two uses, the declaration and the get call, so both change and nothing outside the method is touched. The empty-array guard and the error paths stay exactly as they are. A reply with an empty array still keeps the old items and adapter. A non-200 code or a parse exception still leaves the list unchanged. No new test is needed. Any existing checks on loading the schedule list should keep passing unchanged.